RoundImageView fails when it is given a drawable that has no intrinsic size, such as a plain colour or a shape used as a placeholder. Bitmap creation then gets a non-positive width or height. The view should draw these drawables instead of failing, filling its own area.

Today, a BitmapDrawable's bitmap is returned as it is. Any other drawable is rendered into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable or shape reports -1 for these, and createBitmap rejects sides that are not positive, so drawing the view breaks. The existing comment assumes the intrinsic size is always positive, and that assumption is the cause.

I want to keep the intrinsic size when it is positive and fall back to the view's own getWidth and getHeight otherwise. Each side is handled separately, since a drawable may report only one dimension. The view can also still be unlaid-out at size zero, so each fallback is clamped to at least 1 with Math.max. The bounds are set to those same sizes, so the colour fills the bitmap. A test should lay out a view, then set a ColorDrawable and draw it without an exception. Another file also adds a guard on zero height, and the key handling changes along with this.